When the street answer from the server has no fashionOrder section (or no fashionQA count), the Street tab loses everything else it should show, such as the top adviser and the other optional sections. The tab should still show whatever sections the answer does contain.

In Street's JSON parsing, fashionQA and fashionOrder are read straight off the result object without any has() check. If either key is missing, getString or getJSONObject throws. Parsing then stops, so topAdviser, recommendADs and the later sections are never read, even when they are present. The fix matches the pattern the method already uses for the other keys: wrap both reads in hasJsonNode guards. This is better than catching the exception around them, which would hide other errors. The recommendADs block has a similar weakness. Each ad array's first entry is taken with get(0), so an empty array throws and the remaining ad URLs are left unset. Switching to optJSONObject(0) with a null check lets each ad slot fail on its own.

For the test, the street fixture in the stub store loses fashionOrder, and the user opens the street tab from a logged-in feed. The test asserts that the adviser name "搭配师小林" and the count "22" still appear. The fixture entry must be restored in a finally block so other tests that share the store are unaffected.